The recommended cart order item no longer compiles. The cart item data's flag for blocking stepper taps is now exposed as isDisableStepper, yet the payload rebind still writes to the old disableStepper name. This breaks the cart build and must be aligned so stepper enable and disable keep working.

In rebindView, CartRecommendedOrderItem loops over payloads. A DisableStepperTapPayload sets holder?.cartItemData?.disableStepper to true, and an EnableStepperTapPayload sets it to false. The views are not bound again, and if several payloads arrive the last one wins. The flag on the cart item data is probably now exposed as isDisableStepper, likely because of a Kotlin or Java boolean naming convention. The old name therefore no longer resolves. The fix is to write to isDisableStepper in both branches and update the KDoc so it names the same field. I'm leaving the loop, the last-wins order and the null-safe chain as they are.

A compatibility alias would also work, but it would leave two names for one flag, so I prefer a straight rename. Along with this, CartItemViewHolder's vegNonVegIcon changes from protected to public. I should grep for any other uses of the old disableStepper name. A test should pin down that a disable payload followed by an enable payload leaves isDisableStepper false, and that the reverse order leaves it true.